When a user picks a parcel type and a box size in the parcel detail sheet and saves or adds the parcel, the order that gets created records those two choices swapped. The parcel should be stored with the type and box size the user actually chose.

In the parcel detail sheet, both the save path and the add path build a ShipmentParcelDetailDto from parcelDetailState. In each call parcelSizeId sits where the type id belongs and parcelTypeId where the size id belongs, around the parcel type value. Both are Integers, so nothing catches the mix-up and the wrong ids reach the server. The fix is to put parcelTypeId and parcelSizeId in the right slots in both constructor calls. The label passed between them (parcelTypeValue in one path, parcelType in the other) stays as it is. Other places that build this DTO by position probably need a look for the same swap.

The SpeedScreensTest flow already ends at RalbeTorGreetingActivity with an SP number. It should go further and read that order back through app.remote.AccountApi via AppGraph. It should then assert that the first orderParcelPayload entry has parcelTypeDTO.name "General" and parcelSize.name "Medium". That ties what is stored to what was picked.